The video holder that binds a full-width video card no longer lines up with the Video and Bookmark models. Their accessors now use camelCase names, and Bookmark's default-player flag has a new name. The holder still reads the old lowercase names, so the module does not build. The card's comment icon also needs to reach the host's comment screen. Today it goes to a listener callback that does not open comments. The card should build again, save bookmarks and downloads with the same fields as before, and open comments when the comment icon is tapped.

Right now FullVideoViewHolder reads the Video model through lowercase accessor names: vsharedUrl, vcommentCount, vsmallImage, vlargeImage, vupdatedDatetime, vdownloadUrl, visDefaultPlayer, vsubcategoryTitle, vduration, vratio and vslug. Those reads happen in two places. The first is saveVideo, which copies the fields into a Bookmark or a SavedContent depending on the `from` string. The second is the bind method, which loads the large image with Glide and fills the category, time-ago, duration and title text views. The model now exposes camelCase names. Java callers in VideoListFragment already use getVSharedUrl, which Kotlin sees as vSharedUrl. The holder therefore fails to compile until every read uses the new name.

The rename is mechanical, and I will keep it that way. Each field maps one to one: vsharedUrl becomes vSharedUrl, visDefaultPlayer becomes vIsDefaultPlayer, and so on. No field moves to a different target. On the Bookmark side, isDefaultPlayer is now defaultPlayer, so that assignment changes too. The other Bookmark and SavedContent setters keep their names. CenterVideoViewHolder needs exactly the same treatment. I will match its mapping so the two holders keep writing identical bookmark and download records. I considered a small extension or adapter layer that maps old names to new ones. That would only hide the rename and leave two vocabularies for the same model, so I am not doing it.

The bind logic has to behave exactly as it does today. Each view is written only when its value is non-null and non-empty, so a recycled view keeps its previous content when data is missing. The slug still wins over the subcategory title, which is used only when the slug is null or empty. The duration is still shown via toString, and the time-ago text still comes from DateUtils3.getTimeAgo. I am only swapping identifiers inside those conditions and must not touch the conditions themselves. The saveVideo branches stay as they are. setIsDownloaded still uses the application's started string, pAnchorId and anchorId still get the duration, and the video ratio is still saved in both paths.

The second issue is the comment icon. Its click currently calls onVideoComment on the listener. The host fragment's onVideoSave is the callback that opens the comment screen: it calls the activity's openComments with the video id, shared URL, title and "video". I am routing iv_comment_article to onVideoSave so the tap reaches that screen. The name fits the behaviour poorly, but I am not renaming the listener interface here. Whether onVideoComment should stay on the interface, and what other implementers do with it, still needs a look. Bookmark and share handling stay as they are, and share still goes to onVideoShare.

Several other places need the same update. CenterVideoViewHolder gets the matching rename. VideoListFragment calls openComments now. The election holders and adapters were also aligned with renamed model accessors, and the election widget fragment is now created through AssemblyLiveResultWidgetFragment.newInstance. I should grep for any remaining lowercase v-prefixed reads, and for visDefaultPlayer or isDefaultPlayer on Bookmark, so nothing else breaks the build.

A test should pin down three things. First, saving a bookmark and saving content from a populated Video produce records whose shareLink, commentCount, images, updatedDatetime, url or downloadUrl, default-player flag, category title, anchor id and ratio equal the source fields. Second, a null or empty slug makes the category view fall back to the subcategory title, and null values leave the views untouched. Third, tapping the comment icon invokes onVideoSave with the bound video, and tapping share invokes onVideoShare.